When the app is asked to open an absolute http or https page that is not on the app's own server, it loads that page inside the app's WebView, which carries the adms interface. Such outside pages should open in the phone's normal browser instead. Only the app server's own pages should stay in the app.

Today `cahceWebPage` lowercases the URL and checks it with `StringUtils.isAbsoluteUrl`. An absolute address is then loaded into `web` if `checkHtml(mUrl)` passes. Otherwise the user gets the `app_not_find_file` alert. Nothing asks whether the host is the app server, so any outside site lands in the WebView with the adms bridge. I add an external-URL test as the first branch. It hands the untouched `mUrl`, not the lowercased copy, to an `ACTION_VIEW` intent through `mExplorer`, so the path keeps its case. The `checkHtml` and alert branches stay as they are for everything else.

I can't rely on the WebViewClient's `shouldOverrideUrlLoading` alone, because a direct `loadUrl` call probably skips it. So every place that loads pages needs the same check: this method, `WebPageActivity.openUrl`, `WebViewclient` and `WKView`. That argues for one shared helper in `StringUtils`, which compares against `SacApp.getHost()` with a trailing "/". That way a longer host name that merely starts with the server's host still counts as outside. Relative URLs never reach this branch. A test should open an outside address and check two things: the next started activity carries exactly that URL as its data, and the WebView's last loaded URL does not change.